The desktop client can only run against the controller it sets up by default. There is no way to tell it, at launch, to work through an RMI server that is already running on another machine. Users who share one server want to start the client with a `SERVIDOR=host:port` argument, entered in any letter case like the other arguments, and have every start path use that server. Without the argument, startup should behave as it does today.

Start reads its arguments in a loop and sets static fields: hasParamChave, hasParamCI, hasParamUG, hasParamGerar and the STARTDB handling. The start routine then runs initDb when asked and chooses between CHAVE, GERARCHAVE and the normal start. Nothing in that flow lets the caller pick which controller ActionController.controller uses. That is why a remote server cannot be reached from the command line. I add a static servidor string and match the argument by upper-casing it against a "SERVIDOR=" prefix, so any letter case works. I take the value from the original argument so the host keeps its own case. I set ActionController.controller to a ControllerRMI after the STARTDB step and before the CHAVE, GERARCHAVE or normal branch, so all three paths use it. When no argument is given, the field stays null and the existing controller handling is untouched.

I split host and port at lastIndexOf(':') rather than the first colon, so that only the final segment counts as the port. A value with no colon, or with a port that is not a number, makes the substring call or Integer.parseInt throw. I still need to look at how the surrounding try block reports that to the user. I also need to check whether ControllerRMI needs an initialize() call, the way the local controller gets one.

FrmLogon's standalone main changes along with this. It now sets and initializes the controller the way Start does, and it uses the three-argument constructor with "CI". Its javadoc should say that the one-argument constructor serves Start's key-control path. A test should check that "servidor=h:1099" gives host "h" and port 1099, and that leaving the argument out does not replace the controller.